Event ids on the app's event bus are bare integers like 9001, 9002 and 4009, scattered across activities, fragments and listeners. Nobody can tell what an id means, and a typo breaks a sender/receiver pair silently. Every poster and handler should refer to each event by a shared, meaningful name, with the app behaving exactly as before.

Right now DownloadActivity's onEvent reloads the image list through ImageQueryTask when event.getId() equals 9001. GalleryDeleteListener posts that same 9001 after a delete. The only thing linking the two is the literal. The same pattern shows up elsewhere: 9006 for favorites, 9007 for history, 9002 and 9003 for login, 9004 and 9005 for download and rating, and 4009 for page progress. I'll collect these into one constants holder under the constant package, with names like EVT_GALLERY_DELETE. I'm not giving each class its own private constants, because sender and receiver have to share one definition to stay in sync.

The values must not change, so any poster or handler I miss still matches. Switch statements such as FavoriteFragment's and SearchFragment's need compile-time constants, so these have to be static final ints, not an enum. The comments that cite the numbers should use the names too. A test should check that a post of EVT_GALLERY_DELETE still triggers the reload, and that each constant keeps its old numeric value. Other files still using literals need a look.